The soothe-music result handler notifies its listener inconsistently: twice when the status parses, once on a parse error, and never when no device parameters are cached. It should be notified exactly once in every case. Separately, a malformed PTZ response leaves the preview screen's loading indicator showing.

In the music case, `musicCallback.onSuccess()` is called inside the try after reading key "385", and again after the catch. Both calls sit inside the `pullHolder.deviceParams != null` check. So the listener gets two calls on a clean parse, one on a `JSONException`, and none when `deviceParams` is null, which probably leaves the UI waiting. I will keep the parse and the `setCurrentSootheMusic` update guarded by the null check. The single `onSuccess()` call moves after that block, so it runs once on every path. I will also update the comment to match. A test should count listener calls for each of the three cases: parse succeeds, parse fails, and `deviceParams` is null. Each should give exactly one.

In the PTZ case, a `JSONException` is only printed, so on bad input the activity's loading indicator probably never goes away. I will call `ptzCallback.listener.activity.dismissLoading()` in the catch. I still need to check that the code after the catch, which uses `ptzCallback.listener.activity`, does not already dismiss it, and that calling `dismissLoading` twice is harmless.